Today the web page screen opens without signing in whenever it is given any page address. The login screen's user agreement is meant to be readable signed out, but every other page should still require login, so signed-out users are sent to the login screen.

Right now LoginStatus in OtherWebActivity skips the login redirect whenever the intent carries any non-empty WEB_URL extra. The comment says this exemption exists for the user agreement opened from the login page. The check only tests whether the extra is present, though, so any caller that passes WEB_URL gets an arbitrary page shown while signed out. I want to narrow the exemption to the agreement itself. I'll compare the extra against Urls.getAgreement() and call equals on that side, so a missing extra (null) still counts as "not the agreement" and sends the user to login. I'll also update the comment to match.

The existing test already covers a signed-out link that redirects to LoginActivity. I'll extend it: a signed-out intent with WEB_URL set to an ordinary page must also start LoginActivity, which pins down that the extra alone no longer bypasses login. It would probably be worth checking elsewhere that the agreement still opens signed out.